The wake lock manager screen lists grouped entries in the wrong order. Once grouped, the rows come out flipped compared with the order the data arrives in. For example, the "TwoInner" entry sits above the "One" entry for the same app "Alpha". The list should keep the data's own order, so that a row's position matches what users and the tests expect.

Right now ManagerActivity gathers the rows into `list` and calls `Collections.reverse(list)` before the grouping loop fills `list1`, `list2` and `list3`. A comment justifies this: getData returns the newest row first, and grouping walks rows in stored order. That premise no longer matches what the screen should show. The flip puts "TwoInner" above "One" under "Alpha". I could re-sort somewhere later, but that would add a second ordering rule to keep in step. The simplest fix is to drop the reversal and its comment, and remove the now-unused `Collections` import, so grouping works on the rows in the order they arrive.

The test has to pin down the new order. Row 0 stays "One" with an empty app name. Row 1 becomes "One" under "Alpha", and row 2 becomes "TwoInner", also under "Alpha". The delete/undo/clear test long-clicks a row by index. It should still hit the same "TwoInner" entry it hit before, which now sits at child 2 instead of child 1. Its check that the database count drops to 2 should still hold.